The bonus-change settings screen has three problems. It can crash when a server response arrives after the user has left the screen, because the response handlers still use the activity. When it reads the cached friends list from disk, the file streams stay open if reading fails partway through. Friend names that include a surname are shown with an unwanted leading space. All three should behave correctly: no crash on late responses, streams always closed, and names without stray whitespace.

The two `setMyTaskComplete` callbacks in `ChangeBonus` run whenever the async request finishes, and the code after them probably calls `getActivity()` for UI work or toasts. If the fragment has already been detached, `getActivity()` returns null and the app crashes. The simplest fix is to return right away from each callback when `getActivity()` is null. Cancelling the requests in a lifecycle method would also work, but the reqC listener API may not support cancellation, so a guard is easier to reason about. The friends-list loader opens a `FileInputStream` and an `ObjectInputStream` and closes only `ois`, and only after a successful `readObject`. An exception in the constructor or in `readObject` leaks the handles.

I'll switch to try-with-resources. Both streams then close on every path, and the outer `catch (Exception e)` still prints the error, so `friendsArr` stays as it was on failure, which matches the existing comment. Try-with-resources needs Java 7 source level, so the build configuration still needs a look. The name concatenation prepends a space before the first name whenever there is a surname. I'll drop that leading space and keep the single space between the two parts. Tests should cover: a callback firing with a null activity does nothing; a corrupt friends file leaves `friendsArr` unchanged and closes its streams; and a name plus surname joins as exactly "name surname".